Several of our hand-written RxJava Singles and Completables, such as ContinueAsHandler, never call onSubscribe on their observer. Any subscriber that depends on receiving a Disposable through onSubscribe misbehaves with them. Every custom source should honor the Rx observer contract.

ContinueAsHandler extends Single and overrides subscribeActual. It goes straight into its logic, checking whether config.mfaRequiredForSignIn is set and the account's mfaTokenData is invalid, and it signals the observer without ever calling onSubscribe first. The RxJava 2 contract requires onSubscribe before any onSuccess or onError. Operators and test observers that expect a Disposable can fail assertions or report protocol violations when it is missing. The same gap probably exists in the other custom sources, and the DI, GC and IT OAuth operations, CreateSysAcctHandler and ITAbstractHttpRequest each get the same fix.

The work here is synchronous and blocking, and there is nothing meaningful to cancel partway through. So Disposables.empty() is enough. Wiring up real cancellation would mean changing the control flow, and that is not needed. The call must come before anything else, including the logger setup, so it is in place before any terminal signal. A test should subscribe with a TestObserver and assert that it is subscribed and then gets exactly one terminal event. It should do this for both the MFA-required path and the normal path.